EditorWeChatActivity no longer builds. Several of its imports point at old package locations for the chat message adapter, role adapter, editor panel, background helper, message editor and DensityUtil. The thumbnail-loading stream subscribes on a scheduler referenced through a name that no longer resolves. The hand-off to the short-video publish screen calls an entry point that is not there anymore. The activity needs to compile again against the current project layout, load thumbnails off the main thread, and open the publish screen with the same settings and callback as before, so the WeChat-style editor can be used end to end.

Today the activity imports ChatMessageAdapter and WeChatRoleAdapter from activity.wechat.adapter, and WeChatEditorPanel, WeChatBackgroundHelper and WeChatMessageEditor from subpackages under activity.wechat.editor. It takes DensityUtil from activity.edit.widget.recorder.util. The Observable that emits the List of ThumbnailFrame subscribes on io.reactivex.e0.a_2.c(), a reference whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). Publishing builds a publish builder with save-draft disabled, aeId "17" and the story, then calls NewShortVideoPublishActivity.start with the activity, the builder and a PublishCallback.

The sibling BaseChatActivity now imports the same classes, apart from WeChatRoleAdapter, from activity.adapter, activity.view, activity.weChatMessage.background and activity.weChatMessageEdit. Other files take their general utilities from com.brareto.utils_standard.util. So these classes most likely moved, and this file was left behind. I will point the imports at those real locations instead of adding stub classes at the old paths, because stubs would leave two copies of each class that could drift apart. For the scheduler I will use io.reactivex.schedulers.Schedulers.io(), the same one the other files now use. The frames are produced off the UI thread and delivered on the main thread through the unchanged observeOn, so thread behaviour stays as intended.

The publish entry point is now launch. I still need to confirm that it takes the same three arguments and that PublishCallback keeps its shape. I also need to check that the shared DensityUtil has the conversion methods this activity calls, and that the moved adapters and editor keep the constructors and methods used here. A test should confirm that the activity compiles, that thumbnail frames reach the consumer on the main thread, and that pressing publish opens the publish screen with aeId "17", draft saving off, and the callback wired.